The ticket tests do not exercise the paths a user actually takes. Sending a reply in the test copies the busy-flag check by hand and runs the comment job directly. Opening a ticket from a notification tap is checked through a test helper, not through the dialog the settings screen shows. As a result, a regression in the reply guards or in the notification-opened dialog would go unnoticed.

Replying should go through the same single guarded entry point the screen uses. The notification test should show the real ticket dialog and confirm that the ticket appears and is marked read.

Today the reply test sets `vm.replyText`, flips `vm.loading` with `compareAndSet(false, true)` itself, and then runs `CommentCreateJob(vm, uuid, trimmed, raw).run()` inside `runBlocking`. The rules for when a reply may go out therefore live somewhere outside `FeedbackViewModel`, probably in the composable that owns the send button. The test re-creates part of them. It checks the loading flag but none of the checks that the shown ticket is the one being replied to or that the draft is non-blank. If the screen's guard drifts, the test keeps passing.

I want those rules in one place on the view model, as a `sendComment(uuid)` method. It reads the draft, trims it, and returns early unless `query`, `lastQuery` and `selectionState.value?.uuid` all equal `uuid`. Only when the trimmed text is non-empty and `loading.compareAndSet(false, true)` succeeds does it launch `CommentCreateJob` in `viewModelScope`, passing both the trimmed and the raw text, as the test did. I prefer this to keeping the guard in the composable and driving it through Compose in the test. A plain method is callable without UI, and the screen and the test then share the exact same checks.

Several edge cases matter here. A blank draft must send nothing and leave `loading` untouched, which is why the trim check comes before the compare-and-set. A reply typed against one ticket must not post once the selection has moved to another, hence the three uuid comparisons. A double tap is absorbed by the compare-and-set. The send is now asynchronous, so the test cannot assert right after the call. It already waits with `waitUntil` for comments to appear, then checks that the stored content is the trimmed text and that `replyText` is cleared. The screen's call site should switch to `sendComment` too. That still needs a look, and the test no longer needs the `CommentCreateJob` import.

For the notification test, the flow up to the tap stays the same. A message to `FcmService` posts one notification tagged `quarotia-ticket-<uuid>` and raises `TixUnread` to 1. Tapping it once yields a router request, and a second creation with the same intent leaves `pending` null. After that, the test currently calls an `open(uuid)` helper, which skips the dialog the settings screen actually shows. Instead I keep the `TixOpenRouter` request in a variable. I add a `createComposeRule` and render `TixOpenDialog(onDismiss = {}, request = request)`. Then I wait, with a 20_000 ms bound, until a node with the ticket text "After ten minutes." exists. Only then do I assert that the unread count is 0. This pins down that the dialog loads the ticket from the request and that showing it marks it read.

A small cleanup belongs with this. `getSystemService(NotificationManager::class.java)` returns a nullable type, so both tests assert non-null with `!!` before touching `activeNotifications`. That keeps a missing service from surfacing as a confusing failure later in the test.